The avatar screen in account management no longer builds against the image cache's load listener. The listener type it imports and the callback names it overrides do not match what that interface now declares. The screen needs to compile and behave as before: show the loaded avatar, ignore the placeholder, and log failures.

Right now ManageAccountsAvatarFragment passes an anonymous IImageCacheLoader.ILoadListener4 to AccountImageLoader.load. It overrides onPlaceholder and onImageLoadFailed. The other implementers, ImageLoader$1 and ImageLoader$2, already implement IImageCacheLoader$ILoadListener4 and are moving to the callbacks onDrawableLoaded, onImageLoaded and onLoadError. This fragment still uses the old nested type and old method names, so its @Override annotations no longer match anything. AccountImageLoader.load accepts an IImageCacheLoader$ILoadListenerGeneric, which the listener type probably satisfies; I still need to check that. The `$` in the type name is unusual, but it is what the other implementers use, so I follow them rather than keeping the nested form.

The fix is to change the import and the anonymous class to IImageCacheLoader$ILoadListener4, and to rename the placeholder and failure overrides to onDrawableLoaded and onLoadError. Their bodies stay the same: the placeholder stays a no-op, and a failure only logs the status and leaves the image view as it is. I also need to confirm the success callback in this fragment already matches the interface. A test should check that the fragment compiles, that a successful load updates the avatar, and that a load error is logged without clearing the current image.